The attending-events view model is nearly unreadable. It refers to its pair type, callback type, disposable container and scheduler through unclear short names such as d_2, c_2 and e.c.w.a_2, and calls methods like P, K, b, d and k. It also imports models, cache, controller and LiveDataModel from package paths that no longer match where those classes are meant to live. I want it written against the real AndroidX and RxJava types and the current lowercase azuki package paths, with behaviour unchanged, so it can be read and maintained like the other view models.

Today AttendingEventsViewModel exposes a LiveData of LiveDataModel wrapping a two-part value of Event[] and UserEventProfile[]. That value is typed as d_2. AttendingEventsLiveData holds an e.c.w.a_2 container and adds a subscription to it with b. The subscription comes from UserController.getAttendingEvents. Page 0 passes Cache.Hint.NEVER and any later page passes IF_THERE. The chain then calls P with e.c.c0.a_2.b() and K with two c_2 callbacks. Each callback overrides i and calls k with a LiveDataModel holding either the events or the throwable. clearSubscriptions calls dispose and then d. None of these names say what they do, so the class cannot be checked by reading it.

From how they are used, d_2 is AndroidX's Pair, c_2 is RxJava's Consumer with accept, and a_2 is a CompositeDisposable whose b and d are add and clear. P is subscribeOn and the argument is Schedulers.io(). K is subscribe. The one I have to get right is k. The callbacks run on the io scheduler and not the main thread, so the call has to be postValue. setValue would fail off the main thread. The other view models make the same mapping. SearchResultsViewModel also turns m(null) into setValue(null) in its reset path, so the two LiveData setters really are different calls.

I could just rename the short names in place, but then the class would still depend on names that mean nothing to a reader. So I am pointing the imports straight at androidx.core.util.Pair and io.reactivex.functions.Consumer, and I write CompositeDisposable and Schedulers out in full. The model, cache, controller and LiveDataModel imports move to the lowercase com.caldaro.android.azuki paths: data.cache, data.controller, data.models and view.model. The file's own package declaration stays com.caldaro.android.Azuki.viewmodel. Some sibling view models still import Cache or UserController from the old capitalised paths. So I still need to check that both locations resolve, or that the rest of the move lands with this change. Callers of get() will now see Pair in the generic type, and their type arguments need updating.

Behaviour should not change. The paging rule between NEVER and IF_THERE stays as it is, and so do the single success and error posts and the dispose-then-clear order. A test should pin this down with a stubbed UserController. It should check that page 0 requests with NEVER and page 1 with IF_THERE. It should check that a success posts a LiveDataModel carrying the same Pair, and an error posts one carrying the throwable, observed after the io scheduler runs. And after clearSubscriptions, a late emission should post nothing.